The networking code imports Ktor types under short, meaningless aliases such as c_2, h_2 and i_2. This makes signatures like the client's return type hard to read and search for. The code should refer to HttpClient, OkHttpEngine and HttpClientConfig by their real names, with no change in behavior.

Right now CancellableClient takes a c_2, casts client.engine to h_2 to reach config.preconfigured.dispatcher, and throws IllegalArgumentException when the engine isn't a preconfigured OkHttp one. getClient also returns c_2. In the factory, every config extension (installBasePlugin, configureCache, configureUserAgent and the others) is declared on i_2<*>. The reason for the aliases is unclear. They hide the fact that these are plain HttpClient, OkHttpEngine and HttpClientConfig, and nothing collides with those names, so no aliases are needed. I'll import the types directly and swap each alias for the real name.

Behavior doesn't change. The safe cast, the error message and the dispatcher cancellation stay exactly as they are. One thing to watch is the factory. It already calls HttpClient(httpClientEngine) unaliased, so HttpClient has to resolve there once its aliased import goes away. I'll check that the file still compiles, and probably grep for other files that use the same aliases. Tests only need to keep passing. Existing coverage of cancelAllRequests throwing on a non-preconfigured engine should still hold.